The parameter names on the document transaction repository interface do not match what its implementation passes along. Examples: getUserDocuments says tenantId/type, and deleteDocuments uses the unclear dissarImagePostParam. Callers cannot tell what to pass, so the names should describe the actual arguments consistently.

Right now the repository interface names its parameters in ways that do not line up with the implementation.

- getUserDocuments declares userId, tenantId and type. The implementation calls them driverId, fromDate and toDate and forwards them unchanged to mDocumentsTransactionHelper.getUserDocuments.
- deleteDocuments has an unclear long called dissarImagePostParam. The implementation calls it driverId and puts it into PostDeleteTruckDocumentDTO as the user.
- getRecentDocuments declares serialNumber and createdBy. The implementation calls them driverResourceId and truckId and hands them to baseESearchApi.getDocuments.

With two sets of names for the same values, no one can tell what belongs in each slot. I'm settling on one vocabulary in both the interface and the implementation:
- userId, inclusionDocumentTypeIds and exclusionTypeIds for getUserDocuments
- userId for deleteDocuments, with its doc comment updated to match
- ttIds and typeId for getRecentDocuments

Renaming changes neither types nor order, so behaviour stays the same and existing callers still compile. I'm renaming rather than adding new overloads. Overloads would leave the misleading signatures in place and gain nothing.

Still to do: check the helper's own getUserDocuments parameter names, and check how callers build these arguments, so that what each argument really holds matches the new names. A test should confirm that each argument reaches the helper or the API in the same position as before.